The chapter and course adapters in the AI class module each call the shared tool_core helpers under different names. There are several spellings of the "not empty" check, several click-binding methods, and the click callback interface is imported from different places. tool_core now offers one consistent set of names: `BaseContract.ILogger`, `CommonUtils.isNotEmpty` and `ClickHelper.bindClick`. The homework chapter adapter should use that set like its sibling adapters, so the module builds against the current tool_core and reads the same everywhere. No visible behaviour should change: rows, footer, sale lock, dates and click events should all stay as they are.

Today the homework chapter adapter gets its click callback type from `tool_core.base.listener.ILogger`. It checks collections with `CommonUtils.hasItems` and strings with `CommonUtils.hasText`. It wires clicks through two methods, `ClickHelper.setFooterClickListener` for the homework footer and `ClickHelper.setClickListener` for the play button and the content row. The sibling adapters each use yet another spelling for the same ideas: `isListNotEmpty`, `isStringNotEmpty`, `bindFooterClick`, `bindClickNoDelay` and `setOnClickListener`, with callbacks from `BaseCallbacks` or `BaseListeners`. tool_core is settling on `BaseContract.ILogger`, a single `isNotEmpty` and a single `bindClick`. This file has to follow, or it will probably stop compiling once the old names go away.

The fix is a rename in place, not a restructure. I point the `ILogger` import at `BaseContract.ILogger` and replace each `hasItems` and `hasText` call with `isNotEmpty`. Both click methods become `bindClick`. I could introduce a local wrapper in the adapter to hide the helper names, but the sibling adapters are moving straight to the tool_core names. A wrapper here would recreate exactly the inconsistency this work removes.

The risk is that the merged helpers are not exact equivalents. `isNotEmpty` has to accept both a collection (`getCourseList()`) and a String (`getCourseUnlock()`, `getCourseDate()`, `getDoTestPaperId()`), so it must be overloaded. I still need to check that the String overload treats null and "" the way `hasText` did, and whether `hasText` also rejected whitespace-only strings. If it did, a blank course date would start showing as "·start-end" instead of hiding the time. Likewise, `setFooterClickListener` and `setClickListener` may have applied different debounce rules than `bindClick` does. The sibling adapter's `bindClickNoDelay` hints that a delay variant existed. That deserves a look so that fast taps on `rlPlay` or `rlContentLayout` still post one `ChapterPlayEvent`, not two.

Some edge cases should stay exactly as they are. `getItemCount` must still return 0 for a null chapter or an empty course list, so no footer appears for an empty chapter. The footer must still sit at position `getCourseList().size()`. The sale lock must still show only when the unlock flag equals "1". The `!isNotEmpty(getDoTestPaperId())` branch must still map a missing paper id to `bindProgressState(-1, 0, holder)`. The accuracy checks concatenate `getAccuracy() + ""`, and that string is never empty, so the first branch is always taken. That is worth raising on its own rather than hiding inside a rename. Going by the comments, the `getItemViewType(position) == 2` footer-click branch is probably unreachable here, just as it is in `WorkAdapterNew`. I only rename its call.

Beyond this file, the other AI class adapters get the same treatment. `WorkAdapterNew` also moves to `DateUtils.parse` and `formatDate`, and `CourseAdapterNew` moves to `formatDate` and `ImageHelper.loadImage`. I should search the module for any remaining `hasItems`, `hasText`, `isListNotEmpty`, `isStringNotEmpty` or old `ILogger` imports, since other callers may still use them.

For tests, the most useful pins are on the tool_core side. `isNotEmpty` should return false for a null list, an empty list, a null String and "", and true for a non-empty list and for "1". On the adapter, `getItemCount` should return 0 for a null chapter and for an empty course list, and the footer type should fall at index `size()`. The sale lock should be visible only for "1". A click on the play row should post exactly one `ChapterPlayEvent` with type 2 and the current `entranceType`.